The toolbar listener helpers for the find-query tab are still tied to the generic application window. They use its loose tab-level marker and its vague members: a drop-down item, a menu button, a parent control and handler names like handleDefault. The save-query split button should work against the query tab itself. An arrow click should open the save menu below the button, and a body click should save the current query. The tab should be marked as top-level using a proper tab-kind value.

Right now ContextMenuAdapter holds an AppWindow. On every selection it sets panel.tabLevel to MoveToParentMenuListener.TOP_LEVEL_TAB. If e.detail is SWT.ARROW, it takes the bounds of panel.dropDownItem and converts the bottom-left corner through panel.parentControl.toDisplay. It then places and shows the menu. Any other click calls panel.handleDefault(). These names say nothing about a query tab, and borrowing a constant from a menu-listener class to mean "top-level tab" is unclear. The sibling adapters (ShowMenuAtButtonAdapter, SaveQueryMenuListener, FocusShowTabAdapter, ResetFieldsAdapter and the show-tab adapters) follow the same pattern, so I'm retargeting them all to QueryTabBase together rather than adding shims on AppWindow.

In this adapter, the panel type becomes QueryTabBase and the marker becomes activeTabKind set to TabKind.TOP_LEVEL_TAB. The anchor becomes saveQueryItem, the coordinates go through mainToolBar, and the default action becomes saveQuery(). The menu position is computed the same way as before: the item's x, and y plus height, converted to display coordinates. That is only correct if saveQueryItem actually lives on mainToolBar, so I need to check where it is created. Callers that construct these adapters with an AppWindow must switch to passing the query tab. A test should pin down that an arrow click shows the menu at the item's bottom-left in display coordinates without saving, and that a body click calls saveQuery. Both paths should leave activeTabKind at TOP_LEVEL_TAB.